The DSP delay (audio sync) screen no longer builds against the reworked shared base classes. Its background task still uses the old numbered execute, background and post-execute hooks, its list refresh uses the old setter name, and its log-tag override is narrower than the base now requires. Other screens are being moved to the same API. This screen should compile again and behave exactly as before: throttled list refreshes on device events, a delay send per OK tap, and a success or failure toast.

At present the fragment refreshes its list through setListItems at most once every 5000 ms when device events arrive. Each OK tap builds a new DspDelayTask and starts it with execute2. The task overrides doInBackground2 and onPostExecute2, and the latter chains to super.onPostExecute2. getLogTag is overridden as protected. The shared base classes now probably expose execute, doInBackground, onPostExecute, setItems and a public getLogTag instead. The @Override annotations will then fail, and a protected override of a public method is an access error, so the file cannot compile.

I will rename the calls and overrides to the new names and widen getLogTag to public. I prefer this to adding forwarding methods under the old names: the other screens and view models are moving to the same names, and shims would leave two parallel entry points that can drift apart. The super call in onPostExecute has to move to the new name too, or it will point at a method that no longer exists. The comment that mentions doInBackground2 should be updated so it names the real method. Nothing else in the logic changes. The throttle check, the one-task-per-tap behaviour, and the getActivity() null guard before the toast all stay as they are.

To test this, the build has to succeed with the @Override checks intact. A send should run the background work and then show the successful or unsuccessful toast to match its result. Device events that arrive within the throttle window should not refresh the list, and a later event should.